Several places in the storage and growth code chain futures by calling Guava's internal transform-future factory methods and its internal direct-executor singleton, not the public Futures and MoreExecutors entry points. That ties the code to library internals that can change or disappear without notice, and it makes the code harder to read. I want the intent-signalling and delivery code, and its neighbours, to use only the public API. Behaviour must stay the same: the same ordering of steps, the same executors for each step, and the same timeout handling.

The synthetic lambda in this file has two paths that build future chains. The first chains one traced async transform onto field2 and runs it directly. The second path builds three steps in order. It applies `function` to `sourceFuture` on the direct executor. It then applies the caller's `transform` on the caller-supplied executor from field3. Finally it runs a traced function that gets both intermediate futures, `applyAsync` and `intentFuture`, again on the direct executor. Further down, the delivery code wraps the timeout future so that a `TimeoutException` becomes a normal result. It then attaches `MultiAppIntentSignalServiceDeliveryCallback`. Both of those steps currently use `DirectExecutor.INSTANCE`.

The issue is that every transform step calls `AbstractTransformFuture.createAsync` directly, and every executor except the caller's comes from `DirectExecutor.INSTANCE`. Those are implementation classes, not supported entry points. `Futures.transformAsync` and `MoreExecutors.directExecutor()` are the public forms. They express the same thing: chain an async function onto a future with a given executor, and run callbacks on the completing thread. Switching to them removes the dependency on internals without changing how the chain is built.

I am doing a one-for-one substitution rather than restructuring the chains, for example into a fluent style. That keeps each step, its inputs and its executor exactly where it is now. The three-step path depends on the traced function receiving the two intermediate futures, and only the middle step uses the caller's executor. A mechanical swap keeps both properties obvious. I am leaving `AbstractCatchingFuture.create` alone in this pass. Only its executor argument changes, so the catching behaviour for `TimeoutException` stays exactly as it is. Non-timeout failures still fail `resultFuture`.

There are a few details to watch. The local `callbackExecutor` is declared as `DirectExecutor`, and I am about to assign `MoreExecutors.directExecutor()` to it. I need to check that the declared return type is assignable there, or widen the local to `Executor`. The `DirectExecutor` import also stays because that declaration still uses it. I add the `MoreExecutors` import and drop `AbstractTransformFuture`. The executor passed to the middle step must remain the caller's `transformExecutor`. Accidentally using the direct executor there would quietly move user work onto the completing thread.

The same pattern appears in neighbouring classes and needs the same treatment. `EventsHelperImpl$$ExternalSyntheticLambda2` returns `ImmediateFuture.NULL` in its disabled and skip branches, which becomes `Futures.immediateFuture(null)`. `SignallingProtoDataStore` and `CachingClearcutEventsStore$$ExternalSyntheticLambda6` also call the internal transform factory. Along with that, the storage field in `SignallingProtoDataStore` is currently typed with an unclear builder name. It should be typed as `SynchronousFileStorage`, which matches how it is used for `exists` and `open`. I will search the rest of the project for remaining direct uses of `AbstractTransformFuture`, `DirectExecutor.INSTANCE` and `ImmediateFuture` so the cleanup is consistent.

Tests should pin down the observable behaviour rather than the call sites. For the three-step path, they should check three things. The function's result reaches the caller's transform. The transform runs on the supplied executor. The final step sees both the applied value and the transform result. For the single-step path, they should check that the traced function's result is what the returned future yields. For delivery, they should cover three cases. A timeout completes `resultFuture` normally and still invokes the delivery callback. A non-timeout failure propagates. A successful completion within the timeout reports delivery. Cancelling the outer future should still cancel the chain, as it does now.